The profile tab loads the user's avatar through an opaque helper, b.c.a.n.m.o.b_2.K, whose name says nothing about what it does. Other screens call the same helper for avatars, ads and API access. Avatar loading should go through a clearly named image-loading entry point, so the profile code can be read and maintained.

In MineFragment the avatar is loaded with b.c.a.n.m.o.b_2.K(avatar, UserSession.getInstance().avatar, R.mipmap.ic_neqln_default_wbyvfi_circle). The class and method names are unclear, so a reader has to dig into the helper to see that it loads an image. The same b_2 class also backs ad preloading, the user id, and the Retrofit instance in other screens. I am moving all of those callers to one readable class, NetworkRequests, in the com.bumptech.glide.load.model.stream package. Its loadImage(ImageView, String, int) loads the URL with Glide, crops it round with CircleTransform, and uses the placeholder both while loading and on error.

Here the only change is the import and the swap to NetworkRequests.loadImage with the same three arguments. The invite-code and nickname setup stays as it is. One edge case: the avatar URL may be empty before the user logs in. Glide should then show the error placeholder, which is the default circle icon. A test should confirm that the avatar still appears round and that it falls back to that icon when the URL is empty or broken.